Touch-target and row sizes are hard-coded as raw dp numbers (48, 52) across the model picker, chat screen, sessions list and run details. The same goes for some card corner radii. Keeping them consistent means hunting down literals by hand. Sizing should come from one shared theme definition so screens stay aligned and future tweaks happen in one place.

In ModelPicker, pickRow gives each model row a minimum height of 52dp through Ui.dp. The favourite star button is laid out as a 48dp square, and a comment explains that its padding and minimum widths are cleared so the square takes effect. ChatActivity, SessionsActivity and RunDetailViews repeat the same 48 for chips, dismiss and back buttons, the model pill, the composer input and a collapsible header. I want these values to live next to the colours and radii in MeshTheme, as ROW_HEIGHT and TOUCH_TARGET, and SessionsActivity's 28 radius becomes CARD_RADIUS. I'm replacing literals rather than adding a helper like Ui.touchTarget(ctx), because callers already pass dp values into Ui.dp and some need the number for LayoutParams width and height.

The constants must hold 52 and 48 so nothing moves visually. RunDetailViews passes 48f, so TOUCH_TARGET has to fit that Ui.dp overload; an int probably works. The "48dp" comments stay accurate. A check should confirm that the picker rows, star and other controls keep the same measured sizes.